The response listener on PMPUtilViewModel hands callers a nullable map alongside the status code, so every caller has to null-check or force-unwrap it even though a map is always expected. Make the listener deliver a non-null map so calling code is simpler and less error-prone.

Right now mOnSubscribedCallback and the parameter of setOnResponseListener are typed as taking an Int and a nullable LinkedHashMap<String, String>. Callers registering through setOnResponseListener therefore see a nullable map. They have to add null handling that probably never triggers. I want the map type to be non-null in both the field and the setter. The callback itself stays optional, and setOnResponseListener still clears mOnSubscribedCallbackAllData. I am leaving the USSO callback and the all-data callback with their nullable maps, because they are separate paths.

Tightening the type means every place that invokes mOnSubscribedCallback must now pass a non-null map. Where the source map can be null, I probably supply an empty LinkedHashMap rather than skip the call, so listeners still get the status code. The call sites in this class need a look, and so do listeners in other files that currently use safe calls or !!, since those become redundant. A test should check that the listener fires with a non-null, possibly empty, map when the underlying data is missing.